Every test in HomeActivityTest has to remember to point DirectoryConfig.current at the local stub AppSync server before it launches HomeActivity. Two tests repeat that setup line. Any new test that leaves it out talks to the real configured endpoint instead of the stub, which makes it flaky and dependent on the network. I want every test in the class to run against the stub server by default. The first test also has its own polling loop for the "Rating" screen, and that loop should follow the same waiting pattern the rest of the file uses.

Right now startShowsTheAppsPages and everyControlFromTheStartShowsAndTakesATouch each set DirectoryConfig.current to a copy of DirectoryConfig.get(app) with appSyncUrl replaced by server.url(). tearDown already clears DirectoryConfig.current after each test, so reset is handled in one place but setup is not. I'll move the assignment into a @Before method, which needs the org.junit.Before import. Inside that method I'll use RuntimeEnvironment.getApplication(), since the per-test app variable doesn't exist there. The server field is initialised when the test instance is created, so server.url() is ready by the time @Before runs. Both tests keep their app local because they still use it for other things, such as building the Intent.

In startShowsTheAppsPages there is a hand-written loop. It idles the main looper, sleeps 20 ms, and checks whether the decor view description contains "Rating", for up to 10 seconds. Then it asserts with assertTrue. I'll swap this for the file's waitFor helper with the same condition, so there is only one way to wait in the file. One thing to check first: waitFor has to fail the test on timeout and idle the main looper while it polls. Otherwise this test would stop catching a screen that never shows "Rating". The assertTrue import stays for now, because other tests in the file probably still use it.

Nothing outside this class should need to change. What the tests should pin down stays the same. With the stub server in place before any activity starts, HomeActivity's title is "Home Care". The screen opened with EXTRA_CAT_ID "c1" eventually shows "Rating". The touch test keeps exercising the controls on the stub-backed home screen. A new test added later will pick up the stub server automatically.